The choice between the pattern screen and the PIN screen for the current unlock mode is made in two places: once when unlocking a guarded app, and again in the security dialog when the user resets their secret. The copies can drift apart. One shared place should make this choice for both uses.

Right now LockGuardService.unlockIntent picks PatternActivity when PrefUtils.getPatternLockMode is 2 and SetNumberPIN otherwise, then adds EXTRA_PACKAGE. The lock guard and FocescloseActivity's long-press both call it. SecurityFragment repeats the same mode check by hand and starts that screen with no package, so that the user can set a new secret. I'd rather have both callers share one helper than keep the copy in the fragment. The current name only speaks of unlocking, though, so I'll rename it to secretScreen and document what happens with each argument: a package name unlocks that app, and null means set a new secret.

Passing null puts a null EXTRA_PACKAGE on the intent where the fragment used to put none. PatternActivity and SetNumberPIN probably read the extra with a null check, but I still need to look. After the rename, every caller must switch over, including FocescloseActivity and the service's own launch path. SecurityFragment then drops its Intent, PatternActivity and SetNumberPIN imports. A test should pin down that the reset flow opens the pattern screen when the mode is 2 and the PIN screen otherwise, with no package extra.